The document-type picker in the money transfer photo step hands the user's choice to a listener named AddressSelectListener, even though it has nothing to do with addresses. The name misleads anyone reading or maintaining the flow. The listener should carry a name that says it handles document-type selection, and the inline comment should match.

Right now DocumentTypeClickListener checks that the verification response has a non-null document-type list with at least one entry. It then opens a MoneyTransferChoiceDialog titled with the "choose document type" string and sets an AddressSelectListener wrapping itself as the dialog's listener. That class implements MoneyTransferChoiceDialog.PaymentSelectListener and holds a DocumentTypeClickListener as its owner, so it is bound to this flow, yet its name suggests address selection. The fix is a pure rename to DocumentTypeSelectListener: the class, its constructor, this call site, and the comment beside it. The guards, the dialog setup, and showFromActivity stay as they are.

This is part of a broader pass that gives dialog listeners and dialogs names that describe what they actually do. Other places, such as GenderClickListener's AccountTypeSelectListener, get the same treatment. Because behaviour does not change, the main checks are that every reference and import compiles after the move. Any other use of AddressSelectListener, or any reflection or string lookup by that name, still needs a look. A test only needs to confirm that choosing an item still reaches the owner.